Cell view types are passed around and compared as bare numbers (0, 1, 2, 3), for the record/video, top, bottom and preview cells. That makes call sites and branches hard to read and easy to get wrong. Refer to these types by meaningful names everywhere instead, with no change in behaviour.

Right now fetchRecordCellView defaults its type parameter to 0, and calculate returns 0 for types 0 and 3 and passes value through for everything else. The parameter on calculate is annotated @RecordC.CellViewType, but the literals themselves say nothing. The same numbers show up in BaseCellView's when branches and checks like canMove, in CellViewBase3's fetchCellView, in CellAdapter (2) and in ChooseActivity (1). The mapping is 0 for video/record, 1 for top, 2 for bottom and 3 for preview. I'm going to use the named RecordC constants TYPE_CELL_VIDEO, TYPE_CELL_TOP, TYPE_CELL_BOTTOM and TYPE_CELL_PREVIEW at every one of these sites. I'm not introducing an enum, because the IntDef annotation already exists and callers pass plain Ints.

The values have to stay exactly 0 to 3 so nothing changes at runtime. That includes the default argument and the class-name reflection path. CellAdapter needs a new import of RecordC; the other files probably reference it already and still need a check. A test should confirm that calculate still returns 0 for TYPE_CELL_VIDEO and TYPE_CELL_PREVIEW, and returns the input for TYPE_CELL_TOP and TYPE_CELL_BOTTOM.